The related-activities section of a booking's details screen doesn't work properly. Each suggestion shows only as a plain line of text joining the name and price. It has no image and no heart. It isn't clear that tapping a suggestion opens the activity, and the screen for a just-completed cart shows no suggestions at all. Each suggestion should look like the nearby-activity cards elsewhere in the app: image, name, price in the activity's currency, and a heart. Tapping the heart should save it as a favourite on the account, and tapping the card should open that activity's details.

Today the related-activities adapter inflates the platform's simple one-line list item. It writes the activity's name and priceText into it as a single string and sets only a row click. A favourite listener can be registered but is never attached to any view, so the heart can't exist in this row. The completed-booking screen overrides setupActivitiesRelatedRecyclerView to do nothing. Its comment says it deliberately shows no related activities, so that screen never populates the section. The related-activities manager in the activities module is probably still a thin placeholder. The loading, favourite toggling and navigation behind these rows still need a proper look there.

My plan is to reuse the existing item_nearby_activity layout rather than design a new row. The adapter's ViewHolder then holds a plain View. onBindViewHolder loads the image and fills tvActivityName and tvActivityPrice separately. It sets imgFavourite's selected state from isFavourite, and the heart's click goes to the favourite listener while the row's click goes to the item listener. Keeping one card layout means the bookings screens match the rest of the app. The completed screen gets a real recycler setup and collects activitiesRelatedUiState, showing the loading container or the list depending on state. Its existing test should also wait for the related rows.

Most of the risk is timing. Related activities and the favourite round-trip are asynchronous, so the test has to wait for the container to be visible and the recycler to reach 4 children before asserting. After the heart is tapped the list is resubmitted and rows rebind. For that reason I fetch the first child lazily each time rather than hold on to one view. The price depends on locale, so the expected text is built with a currency NumberFormat set to EUR rather than hard-coded. The activity is probably launched from the application context, so the started intent is read from the application's shadow rather than the details activity's.

The new BookingsTest case opens the first pending booking's details and checks the section. It expects 4 related rows, with the first named "Old Town walking tour" and priced as 25.0 EUR. Tapping its heart must record activity 101 in the fake server's favourites for user "1001", and the heart must become selected. Tapping the row must start ActivityDetailsActivity with KEY_ACTIVITY_ID 101.